The hand-written view binding classes implement a project-local RootBinding interface and look up child views through a local ViewLookup helper. They should use the standard AndroidX view binding types instead, so they work with the library's ViewBinding contract rather than a parallel one.

Right now DialogSingleTextInputBinding implements viewbinding.RootBinding and finds its TextInputLayout by calling ViewLookup.findChildViewById(i, inflate), with the id first and the inflated root second. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch the imports, the implemented interface and the lookup call, keeping the argument order right. I'll do the same in the other binding classes, such as RecyclerViewLayoutBinding and EditTextBinding, so that no class still depends on the local types. I'd rather not keep RootBinding as a thin wrapper around ViewBinding, because that only keeps a second contract alive. I still need to check that RootBinding's single method matches ViewBinding.getRoot, and that every class overrides it.

Behaviour should stay the same. If R.id.text_input is missing, the lookup returns null and the existing failure path runs, and the FrameLayout cast of the root still fails on any other root type. A test should inflate the dialog layout and check that inputLayout is not null and that getRoot returns the FrameLayout. After that, any remaining callers of RootBinding or ViewLookup elsewhere need a look before those types can be removed.